The startup task that initializes basic authentication reads the build-time HTTP configuration twice into two separate locals. It also stores the result of setting up basic auth in a variable with a meaningless numbered name. This makes the code harder to read and review. The task should read clearly while doing exactly what it does today.

Right now the task fetches Config.HttpBuildTimeConfig into httpBuildTimeConfig and passes it to the HttpSecurityRecorder constructor. A few lines later it fetches the same static field again into httpBuildTimeConfig1, only to pass it to setupBasicAuth. The result is stored in runtimeValue1, which is then put under "proxykey21". The duplicate read adds nothing, because both locals come from the same static field. The name runtimeValue1 also suggests a link to the RuntimeValue wrapping httpConfiguration, and there is none.

I will drop the second read and pass httpBuildTimeConfig to setupBasicAuth directly. I will also rename the result basicAuthenticationMechanism, which says what setupBasicAuth returns. The context key "proxykey21" and the stored object have to stay as they are, because later tasks probably read that key. A test should confirm that after the task runs, "proxykey21" holds the same basic-auth setup result as before.